Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the first TextView in a view tree that shows a given text. The other lets the main looper and background work run for a while. The copies are identical and drift risks grow with every new test. I want one shared version that every test uses, so a fix or tuning happens in a single place.

GuideStoreTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle() 60 times with a 50 ms sleep between calls. It also has its own find(View, String), which walks ViewGroups recursively and returns the first TextView whose text equals the argument, or null. PoiPageTest, AddAPlaceTest, MorePanelTest, CouponsTest and PoiPhotosTest repeat one or both of these verbatim. The Launch test utility already holds shared test plumbing, so I'm moving both methods there as public statics. The class itself becomes public so that tests in the coupon and poi subpackages can reach it. A new base class is the other option, but it would force an inheritance chain on unrelated tests, so static imports are lighter.

In this file, once the private copies are gone, I import find and idle statically from com.velbevik.Launch. The Looper, ViewGroup and shadowOf imports were only needed by the deleted helpers, so I drop them. The behaviour has to stay exactly the same: the same 60×50 ms loop and the same match-first-TextView-or-null rule. The existing assertions then act as the check, and no new test is needed.